A dozen or so fragments each carry their own nearly identical code for removing the progress-spinner overlay from its parent when the fragment goes away. The copies differ only in formatting and variable names. Consolidate this teardown into one shared place so every fragment behaves the same and future fixes happen once.

In PlaylistsRowsFragment.onDestroyView, the code checks that progressBar is non-null and that its parent is a View. It treats that parent as the overlay and removes it from the overlay's own parent, when that parent is a ViewGroup. The music, movie and quran list fragments repeat the same logic in onDestroy, some as one-liners and some in blocks, naming the variable overlay or layer. The duplication is the whole problem. I'll add one static helper in app.binding2, OverlayUtils.removeOverlayOf, that keeps exactly these null and instanceof guards. Each call site then becomes a single line.

A base-class hook is the other option. But the callers extend different bases, RowsSupportFragment and VerticalGridFragment, and they tear down in different lifecycle methods. A static utility fits all of them. Files whose only use of ViewGroup was this block can drop that import. Here ViewGroup is probably still used elsewhere, so I'll leave that import and check it. A test should pin down three cases: a null bar is a no-op, a bar without a parent is a no-op, and an overlay attached to a ViewGroup gets detached.